The view helper extensions, such as keyboard hiding, input masks, error state, text reading and toasts, are imported from different packages in different places. They should be imported from one shared utility package so that every screen uses the same helpers and the project builds consistently.

The passport-adding fragment imports getErrorMessage, getTextOrEmpty, hideKeyboardFromView, removeMultiLineFlag, setErrorState, setInputMask and showToastMessage from the `extensions` package. Another fragment imports its helpers (getTextOrEmpty, hideKeyboardFromView, ignoreThrowable, scrollHorizontallyTo, showToastMessage) from a bare `util` package. The helpers are being consolidated under `app.util`, next to ChangeTrackingTextWatcher, which both files already import from there. Both files need their imports pointed at `app.util`. Call sites stay as they are.

Not everything moves. addTextChangedListener and setSpannableLink stay imported from `extensions`, so I keep those two lines. Rewriting the whole package prefix would break them, and moving them is separate work. I still need to check that each moved function keeps the same name and receiver type in `app.util`, and to update the other files that import from the old packages. There is no runtime behaviour to test. A clean compile, with no leftover references to the old imports, is the check that matters.